Tests that need a peer to send raw stanzas that XmppClient itself never sends, such as an XHTML-IM message or a group-chat invitation, each reach into the client's private Smack connection through reflection. The same fragile reflection code is copied into ScreensTest and HubTest. I want one shared way for tests to get a peer's raw connection, so that an internal rename only needs fixing in one place.

Right now, in ScreensTest's XHTML link test, the loop over bot and human looks up XmppClient's "conn$delegate" field and makes it accessible. It reads it from p.client, casts the result to Lazy, takes the value as an XMPPTCPConnection and then calls sendStanza on it. HubTest's invitation test does the same for b.client. If that delegate field name changes, both copies break separately. The Peer test helper already owns the client. It is the natural place to expose the connection once, so I'm adding a smack getter there, with a short doc comment explaining that it is for stanzas XmppClient doesn't send.

It stays a getter and not a stored val. Forcing the lazy connection while Peer is being constructed could change timing, and reading the delegate on each access stays as lazy as today. I'm not adding a send method to XmppClient because that would put test-only API into production code. Once the call sites switch over, ScreensTest no longer needs its imports of XMPPTCPConnection and XmppClient, and HubTest drops XMPPTCPConnection. The import moves to the Peer file. The behaviour of both tests should stay the same. The HTML link is still rendered for both the bot and the human, and the invited room still shows up in Hub.rooms. Those existing assertions are enough to pin this down.